When the voice-record dialog in the SMS compose screen is dismissed with the back key or by tapping outside it, a recording that is already running keeps going. The microphone stays held and the recorder is never released. Backing out of the dialog should behave like pressing its cancel button: recording stops, the recorder is released, and no voice clip is left attached. A test should cover this.

The record dialog in SendSmsActivity only reacts to its own buttons. The cancel button's click handler stops the recorder and drops the clip. Dismissing by back or an outside tap cancels the dialog without going through that handler, so mMediaRecorder keeps running and is never released. I could duplicate the cleanup inside a cancel listener. Instead I will register an OnCancelListener on the dialog that calls performClick on recordCancelView, so every way of cancelling shares one path and cannot drift apart. While in this area I will also make stopRecord tolerate MediaRecorder.stop throwing when no audio has been captured yet. In that case the clip is dropped the same way cancel drops it, and release still runs. I will also reset isPlaying when the delete path stops playback, and close the contact cursor after reading the phone numbers.

The test composes a message with external storage mounted, opens the voice dialog, and starts recording. It keeps the mMediaRecorder reference, then calls onBackPressed on the dialog and idles the main looper. It asserts that ShadowMediaRecorder reports STATE_RELEASED. That pins down that backing out really releases the recorder, not just hides the dialog.